The playback notification for audio in the player service is effectively invisible on Android 8 and later, so listeners have no media controls outside the app. When the service stops, the notification and media session keep holding the shared player, which outlives the service. Playback controls should appear as a normal low-key media notification and be cleaned up when the service ends.

Today PlayerService creates its notification channel with IMPORTANCE_NONE. A channel at that level hides the notification, so the foreground media notification never surfaces. IMPORTANCE_LOW makes it visible without sound or a heads-up popup, which suits ongoing playback. The PlayerNotificationManager is also only a local variable in onCreate, and onDestroy does nothing beyond calling super. The player is shared and lives longer than the service. That means the notification manager and the MediaSessionConnector keep their hold on it after the service is gone: they keep reacting to it and keep a session alive that nobody owns. A system-level stop is not enough here. I'll keep the notification manager in a field, carrying over the SuppressLint. In onDestroy I'll detach both it and the connector by calling setPlayer(null), then release mediaSession. I won't release the player itself, because it outlives the service.

AudioBookPlayerService has the same pattern and needs the same treatment. Some of the fragments that drive playback still force-unwrap view, and that should probably become safe calls so state changes with no view present don't crash. A test should check that the foreground notification carries the media session. It should also check that the channel's importance is not IMPORTANCE_NONE and that the notification is gone once the service is destroyed.